MultiKeyComparator takes its key extractors as an array of the project's DebugListener interface. Callers elsewhere in the app already pass plain Kotlin lambdas for callbacks like this. The comparator should accept standard one-argument Kotlin function objects instead, so ordinary lambdas work directly and the codebase uses one function type everywhere rather than several ad-hoc callback interfaces.

Today MultiKeyComparator holds a public DebugListener[] keyExtractors. In compare it walks the array in order and calls extract on each object. It casts both keys to Comparable and returns the first non-zero result of CatUiUtils.compareNullable. A key that is not Comparable throws ClassCastException. An empty array makes every pair equal. The problem is the extractor type. DebugListener is a one-off single-method interface, and the neighbouring code is moving to kotlin.jvm.functions types, with StateSetter, SaveRecordingAction and SoundClassifier.classify all switching to Function1. Keeping this comparator on DebugListener would leave it out of step and force callers to adapt their lambdas.

I swap the field, the constructor parameter and the loop variable to Function1, and call invoke instead of extract. The ordering logic, the nullable comparison and the cast behaviour stay exactly as they are. The listeners.DebugListener import goes away. Every caller has to change too, including LibraryPiecesTest, which builds the array inline. The existing test sorts "bb", "a", null, "ab", "c" by length then by value. It expects null, "a", "c", "ab", "bb", which pins down that null sorts first and that the second key breaks ties.